RecipeDbHelper carries dead code. One local in the database-opening method is assigned and never read, and two update methods copy db.update's result into a temporary only to return it. This is part of a wider cleanup of unused locals and imports across the app. The aim is leaner code that reads more clearly, with the same behaviour.

In the method that opens the database with OPEN_READWRITE, the last statement copies this.database into a local named db, and nothing reads that local. It only adds noise, and it hints that something was meant to happen with it. Both update methods build ContentValues, one with favorite and image and the other with cooked and image, and call db.update on "recipe_item" with a bound "id = ?" argument. Each stores the row count in updateValue and returns it on the next line. I'll delete the unused local and return the db.update result directly.

The update methods return the same int as before. The bound selection argument stays as it is, so the comment about quotes in recipe_id still holds. No caller should notice a difference. Existing tests on the update methods should pass unchanged. A useful check is that updating an existing id returns 1 and that a missing id returns 0.